The lambda classes such as GridLambda extend o5.i_2, whose name says nothing. They should extend the standard Kotlin lambda base class instead. That makes their type and arity clear to readers and tools, and keeps them consistent across the project.

GridLambda is a one-argument lambda that implements n5.c_2 and picks its body by `variant`. Today it extends o5.i_2, an unclear base class that probably only carries the lambda's arity. The same pattern shows up in many other classes: restart lambdas, content lambdas, and providers implementing n5.a_2, n5.c_2, n5.e_2 and n5.f_2. For example, BannerContent calls super(2). I want all of them to extend kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so the super calls can probably stay as they are.

I'll do this as one sweep. Each class swaps its base type and replaces the o5.i_2 import with kotlin.jvm.internal.Lambda. Classes that name o5.i_2 fully qualified just get the new import. I still need to check whether anything else depends on o5.i_2, such as casts, instanceof checks or arity lookups, before o5.i_2 can be dropped. A test should confirm that each lambda still reports the same arity and still invokes the same body for every variant.